In the agreement H5 screen, the production (non-test) links for the repayment agreement page and the wallet question/FAQ page are loaded over plain HTTP. Production should load both pages over HTTPS, as expected for user-facing wallet content, while staging links stay unchanged.

The activity picks a page URL in a switch on a code. Each case checks AppConfig.environment.testMode and picks either a staging or a production address. For the repayment agreement case and case 10033 (the question page), the production branch still uses an http scheme. Production traffic for these pages should go over https. The host and path stay the same. The staging branches use http too, but I am leaving them alone because the request is about the live environment. Whether the staging host serves https still needs a look. I also notice a trailing space inside the staging question URL. I'm not touching it here, though it may be worth checking separately.

I'm only swapping the scheme in the two production strings, not adding any rewriting logic, because the URLs are hard-coded per case. Other cases in the switch, such as 10034 onward, may still hold http production links and should be checked one by one. A test should confirm that with testMode false, codes 10033 and the repayment case resolve to https URLs. With testMode true, both should still resolve to their staging addresses.